The Javadoc and comments in the cart tests, and in the pharmacy-detail, pharmacy and order tests, begin with labels like "Job 14", "Job 15 (…)" or "Issue 85". These are numbers from some outside list, and a reader of the test can't resolve them. Cross-references such as "(job 12)" or "(job 21)" in the middle of a sentence also interrupt the description. I want each comment to state in plain words what behaviour the test pins down, with no job or issue numbers. Where a number was the only hint to the subject, name that subject in words instead. The tests should read on their own, with no outside list needed to decode them.

Right now CartJobTest's class comment calls itself "Job 14 (shopping cart)". Each test's Javadoc opens with a tag like "Issue 7:", "Issue 85:", "Job 14:", "Job 15:", "Job 19:" or "Job 11:" and then gives the real description. The long checkout comment also has asides: "(job 14)" after the efficacy suggestion and "(job 12)" after the running flash sale. The sibling test classes follow the same pattern: PharmacyDetailJobTest, PharmacyJobTest and OrderJobTest.

The numbers mean nothing to a reader of the code. They point into a list that lives outside the test sources. The sentences after them already say what each test checks, so the prefixes are noise. Where they aren't redundant, they point to a document the reader may not have. I'd rather keep the descriptions self-contained than keep a link that can go stale.

In most places the fix is just deleting the prefix and capitalising the sentence that follows. For CartJobTest's class comment, "Job 14 (shopping cart) and the cart store…" becomes "The shopping cart and the cart store that it rests on". The parenthetical already named the subject, so I promote it. Inside the checkout comment, I drop "(job 14)" and "(job 12)". "running flash sale" and "suggests products of their efficacy" already say enough. I won't try to describe the numbers in more detail. I also can't be sure what those external entries covered beyond the words already present.

The harder cases are in the other files. There a number carries meaning the sentence doesn't restate. "job 34 from the older detail's activity ticker" needs a phrase for what job 34 is. The test below it talks about the branch's notice in the activity ticker, so "a branch's marketing activity" fits. "Job 30 from job 19" on the coupon test becomes "A coupon's detail from the pharmacy's detail". PharmacyJobTest's class comment lists its jobs with parentheticals, so I keep the parenthetical words and drop the numbers. OrderJobTest's works the same way. "我的药房 (job 21)" keeps the Chinese screen name, which is enough. "Job 18 (issue 85)" simply goes, since the fallback description stands alone.

The edge cases are only textual. I keep every Chinese UI string, price, coupon name and quoted message exactly as it is. Those match assertions and what the screens show, and changing them would mislead. I leave test names, code and assertions alone, so behaviour can't change. I should also check for leftover "job"/"issue" mentions in inline comments, not just Javadoc. One case is the "// 我的药房 (job 21)" line inside a method body.

No new test is needed, since no behaviour changes. What matters is that the suite still compiles and passes unchanged, which confirms only comments changed. A quick search of the test sources for "Job " and "Issue " afterward should find no numbered references left in these classes.